Many call sites that read view bindings cast the result to its concrete binding type, for example (SearchListBinding) or (EditNameBinding), even where the accessor or field seems to already carry that type. The casts clutter the code and hide the real types. Please drop the ones that aren't needed, with no change in behaviour.

In this text watcher, onTextChanged reads the search field twice: once for the emptiness check and once for the text passed to AddressLookup.findAddresses. Each read wraps AddressSearchActivity.getBinding(activity) in a (SearchListBinding) cast. The other call sites look alike. The confirm listener casts the same accessor, PaymentPwdClickListener casts InputPaymentPwdActivity.getBinding, and activities extending BaseActivity<EditNameBinding> or BaseActivity<CadToCnyWithdrawBinding> cast their own mBinding. That looks like the accessors and the generic field already return the concrete type. I still need to confirm each signature, since a cast is only redundant when the static type already matches.

I'll strip the cast expression and leave every call as it is. The double read in the watcher and its trimming rule (whitespace-only input counts as empty) stay unchanged, because this is a cleanup, not a behaviour fix. Other files that use the same pattern change too. The check is that everything compiles without type errors. Existing tests should pass untouched, for example that whitespace-only input still gives no lookup.